The view-element types that message builders return have been renamed or reorganised. MultiFieldMessage, and every other builder, still refers to the old `MessageElement` and `MultiLineTextMessage` types. The builders need to follow the new element types so the message package compiles and multi-field text messages still render.

Today MultiFieldMessage.createElement returns a `MessageElement`. It lazily builds a `MultiLineTextMessage` from primary, secondary and tertiary text plus a trailing `false`, caches it in `element`, and returns the cached instance on later calls. The element side now exposes `Message2` as the return type. The multi-line view class appears to now be `TextMessage` in the element package. That name clashes with the builder package's own `TextMessage` class, so I can't simply import it. I'll reference it by its fully qualified name and change the return type and import to `Message2`.

The caching behaviour and the constructor arguments, including the always-false last flag, stay exactly as they are. Every other builder overriding createElement needs the same return-type switch. BaseMessage's `element` field and abstract signature probably have to change too. ItemMessage has the same name clash with its element counterpart and gets the same fully qualified treatment. A test should check that repeated createElement calls return the same instance.